Creating a viewed article through the service fails when the caller passes its own implementation of the ViewedArticle interface (not the data-object or bean class) and its target article or referrer info is not the data-object struct class. Any valid implementation of the interface, with any valid nested struct implementation, should be accepted and stored. The same fix is wanted in the sibling services that follow this pattern.

In the create path, the data object is built in one of three ways. A data-object instance is probably used as is, a ViewedArticleBean is converted with toDataObject(), and anything else gets a new ViewedArticleDataObject built field by field. In that last branch, getTargetArticle() is cast to ArticleKeyStructDataObject and getReferrerInfo() to ReferrerInfoStructDataObject. Those casts assume that any other implementation still carries data-object structs inside. A caller whose nested structs are beans or custom classes gets a ClassCastException instead of a saved record.

I could add instanceof checks and conversions for each nested struct right here. But similar casts appear in FavoriteArticle, StashedArticle, BlogArticleReference, BlogTile, SummaryWriter, FusionPost and others, so a single rule is better. I will pass the interface values straight through and let the data-object constructors do the conversion. I still need to confirm that each constructor accepts the interface types, here ArticleKeyStruct and ReferrerInfoStruct, and converts them. Otherwise the call will not compile or will just move the cast. A null target article or referrer info must stay null and not throw. A test should pass a plain interface implementation whose nested structs are not data objects, then check that creation succeeds and the nested fields arrive intact. A second case should cover null nested values.